The goods recommendation list in BfGoodRecommendView uses CustomLoadMoreView as its paging footer. That footer is not the one the other paged goods lists share. The list should use that shared footer, showing "loading" while the next page loads and "no more" at the end, so paged lists look and behave alike.

Right now BfGoodRecommendView sets up its adapter with a load-more listener that calls presenter?.loadMore() on rv_goods, then gives it a CustomLoadMoreView as the footer. The recommendation list is paged like the other goods lists, so its footer should be the shared LoadMoreFooterView. That class extends LoadMoreView and returns view_load_more_footer for its layout, load_more_loading_view for the loading state and load_more_load_end_view for the end state. The fix is to swap the import and the setLoadMoreView argument to this new footer. I'll keep the listener and the item-child click handling as they are. The load-more wiring isn't the problem, only which view is drawn.

Other screens that still use CustomLoadMoreView probably need the same swap. Whether CustomLoadMoreView can then be deleted needs a search of the project. A check should scroll to the end of the list and confirm the footer shows loading while a page loads and "no more" once paging ends.